The incentive tabs screen has two date and history bugs. When incentive history grows past three entries, trimming drops the newest entry instead of the oldest. Picking an earlier month also fails to load that month's saved data whenever the chosen month and the program start month fall in different years, for example a December start with a January pick. The oldest history should be dropped, and any past month from the program start on should load its saved data.

Right now `trimHistory` calls `removeAt(0)` on `programIncentiveMatics.history` whenever the size is over three. It removes one entry per call and then always saves the metrics. The list probably keeps the newest entry at the front, so index 0 is the one we most want to keep. I will remove index `historySize - 1` instead and update the doc comment to say the last (oldest) entry goes. I will leave the one-per-call behaviour and the unconditional `saveProgramMetrics` unchanged. Whether new entries really go to the front still needs checking where the history is built.

The month-picker branch checks year and month as separate fields: `key >= startYear`, `value+1 < currentMonthNumber`, and `value+1 >= startMonth`. Because of that, a month in an earlier year fails the month comparisons, even though it lies between the program start and now. I will map each date to one number, year*12+month, and require start ≤ chosen < current. The test cases I will cover are these: a start month after the chosen month number but in an earlier year, a chosen month in a previous year with a month number above the current one, the start month exactly (which should load), and the current month (which the first branch still handles). For `trimHistory`, a test should check that with four entries the last one is removed.